Several screens, including this image-viewing activity, assign findViewById results straight to typed fields such as Toolbar, ViewAnimator, Button and TextView. That only compiles against SDKs where findViewById is generic. The project should also build against a setup where it returns a plain View.

In onCreate, the activity assigns findViewById results for the toolbar, viewAnimator1, retry and message straight to a Toolbar local and to the animator, retryButton and messageView fields. This relies on type inference from the generic findViewById, which probably only exists from API 26 onward. Against an older compile SDK, or a support library where the method returns View, each assignment fails to compile. The fix is an explicit downcast at each call site. That works on both old and new SDKs, and it does not touch the ButterKnife-bound fields or the order of setContentView and ButterKnife.bind. Moving these views into ButterKnife too would also work, but it widens the change for no benefit.

The same pattern appears in the view holders, fragments and other activities, so I'll go through them together. I still need to check the remaining uncast call sites, for example in Add_disease_info_admin. Each cast has to match the widget's class in the layout, or a superclass of it, and the imported Toolbar must be the one used in the XML. Otherwise the error moves from compile time to a ClassCastException at runtime. A build against the lower SDK should pin this down, along with opening each affected screen once.